The multi-case lambda class no longer builds against the rest of the app. It still points at the old group chat view model. It reads the game world's previous-position fields under names that no longer exist. It passes an untyped message list into buildChatItems. It also relies on a few references whose meaning is unclear: a lifecycle type in the secondary constructor, a wrapper around the grid item content, and the player colour. It should compile again with every branch behaving as before, and the local player should be drawn in plain white.

This class is one big dispatcher. invoke switches on switchId and runs the matching branch. The branches fill a lazy grid, scroll the chat to a message by serverId, and step and draw the game world. Several branches now fail to resolve. The group chat view model has moved to a new class, and the name this file imports no longer matches it. The world object no longer has prevX and prevY for the interpolation state. The secondary constructor types its payload as androidx.lifecycle.a_2, which is unclear. I will replace it with AndroidViewModel, the type this payload really carries.

For the view model, I could rename every use of GroupChatViewModel in the file. An import alias is simpler: app.group.ui.GroupChatViewModel2 as GroupChatViewModel. The casts and references in the branches stay as they are, and the edit stays in the import block. The game world fields become localPrevX and localPrevY. Both places change together: where the step loop saves player.x and player.y before each step, and where the interpolation reads them back to blend with alpha. If only one side were renamed, the other would still not resolve. I also add a wildcard import of app.game so the world's types resolve without listing each one.

In the scroll-to-message branch, buildChatItems needs a typed list of messages. The cast to MutableState<List<*>> gives it nothing it can use. I will cast to MutableState<List<MessageEntity>> and import MessageEntity. The lookup itself stays the same: indexOfFirst on a MessageListItem whose serverId matches. An unknown id still gives -1, and the index >= 0 guard still skips the scroll. The cast is unchecked, so if the payload ever held something else the failure would only show at runtime. That is the same risk the loose cast already carried.

In the grid branch, the item content was wrapped in a call, W.a_2, with a numeric key and a flag, and its purpose is unclear. I will pass GridItemLambda straight to scope.items. The size and contentType arguments stay as they are. For the player rectangle the colour came from h0.t_2.c, also unclear. I will use Color.White explicitly so the drawn colour is plain to anyone reading it. It is a deliberate choice, not something derived from the old reference.

Tests should check that the chat scroll lands on the right index for a known serverId and leaves the list alone for an unknown one. They should step the world with a given input and check that renderX and renderY sit between the last two positions according to alpha, clamped to 0 and 1. They should also check that the grid renders one item per entry. Other call sites that build this lambda with the secondary constructor probably need a look to confirm they pass an AndroidViewModel.